The app has no binding for the promoted-article repository, even though the service-layer interface `com.brilatix.services.PromotedArticleRepository` exists and shared home-content code is built to use it. Consumers of the app's dependency graph therefore cannot obtain a promoted-article repository. The app should supply one backed by its home-content API service, local article storage and shared preferences, and the graph should expose it to consumers.

The Dagger RepositoryModule binds each service interface to its app-side implementation: home-screen content (as a singleton), events, payments, track, user info and others. There is no binding for PromotedArticleRepository, so nothing in the graph can inject it. The app-specific subclass will be thin. It takes SharedPreferences, HomeScreenContentApiService and PromotedArticlesDao through an @Inject constructor and hands them to BasePromotedArticleRepositoryImpl, with @Suppress("DEPRECATION") on the class. I use a @Binds entry rather than a @Provides method because every other repository here follows that pattern and the constructor is injectable.

Unlike bindHomeScreenContentRepository, I leave @Singleton off, as bindPaymentsRepository does. State should live in preferences and the DAO rather than in the instance. I still need to check that the base class holds no in-memory cache that callers expect to be shared. AppComponent also needs a promotedArticleRepository() accessor next to the other repository getters, so code reaching the graph through the component can get it. A test should confirm that the component resolves PromotedArticleRepository to PromotedArticleRepositoryImpl and that the graph compiles with the three dependencies satisfied.